The click listener that handles the cart's prize-removal button and the profile save button no longer builds against the Kotlin cart fragment, cart view model and profile view model. It reads their fields directly and calls static helpers that expect a default-argument mask, and those members are not reachable that way. Both clicks should work again through the classes' real public API, with the same behaviour: an applied coupon still blocks prize removal, and saving the profile still sends every field.

Today the listener reads `CardViewModel.cart` as a raw field, twice: once for the coupon check and once for the loyalty-program path. It calls `CartFragment.showDialog(..., 254)` and `ProfileViewModel.updateProfile(model, ..., 128)` as static methods with a trailing bitmask. The mask tells the callee which arguments to fill with their defaults. None of this matches how the Kotlin classes expose their members, so the Java side breaks. I want to use the public getter `getCart()` in both places. The coupon branch should go through the fragment's companion entry point, `CartFragment.Companion.sendCartRequest`, and `updateProfile` should be called on the `model` instance. I'd rather pass every argument explicitly than keep leaning on mask values, because the masks silently depend on parameter order.

The catch is that the explicit values must match what the defaults gave before. In the coupon branch I pass 12, 0L, empty strings, 1 and an empty list where the old call used nulls and 0. I still need to check that these are what the request expects, especially the 1. For the profile, mask 128 left the last parameter to its default, and I'm filling it with `model.getGenderType()`. That is probably what the default used, but it's worth confirming. The null-cart guard and the coupon check themselves don't change. The Kotlin-side accessors this relies on are likely adjusted in other files as well. A test should check three things: with a coupon applied, the click sends the cart request with code 12 and starts no removal job; with a null cart, nothing happens; and a profile save forwards the model's current gender.